Across the list screens, the refresh and load-more listeners are registered with explicit casts of the activity or fragment to the listener interfaces. The casts are noise and hide whether the class really implements those interfaces. They should go, and behaviour must stay the same.

In TicketOverdueListActivity the refresh layout's listeners are set by casting `this` to OnRefreshListener and to the fully qualified com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. One sibling comment says the casts pick the setter overloads, but setOnRefreshListener and setOnLoadMoreListener are separate methods. If the class implements both interfaces, passing `this` is enough. A cast only fails at runtime if the class is missing an interface. Without the cast, the compiler catches that instead. So I am dropping the casts rather than keeping them with a better comment.

The same pattern is in many screens, including ExpiredCardActivity, the park-record fragments, TicketListActivity and ArrearsPayActivity. I'll update them together. I still need to check that each class declares the smart-refresh interfaces and not some other OnLoadMoreListener with the same name. Once the casts are gone, some imports may be unused. A compile plus one refresh on each screen, and one load-more on each screen that registers a load-more listener, covers it.